When a RefreshAllEvent arrives while the control service portal is hidden, the portal still reloads itself. A hidden portal may still hold a control service that has since been removed, so that reload is wasted or wrong. Showing the portal reloads it anyway. The portal should refresh on RefreshAllEvent only when it is visible.

Right now onEvent in ControlServicePortal reacts to a RefreshAllEvent by calling refresh(true), unless the reason is REASON_CONTROL_SERVICE_REMOVED_T. It does this whatever the portal's visibility. A hidden portal can still point at a control service that was removed, and a refresh for some other reason would try to reload it. Showing the portal already reloads it, so a refresh while hidden buys nothing and may hit a stale service. The smallest fix is to add an isVisible() check to the RefreshAllEvent branch. I would rather gate it there than inside refresh itself, which other paths call, such as the CurrentControlServiceChangedEvent branch. The call to super.onEvent still runs for every event, and the comment should say so along with the new rule.

A test should send a RefreshAllEvent with an ordinary reason to a hidden portal and check that no reload happens. It should also check that a visible portal still refreshes for that reason and still skips the removed-service reason. I should also confirm that the show path really does reload, so a hidden portal does not stay stale.